The news tests (the news-list route test among them) still carry internal job codes such as "job N1", "N1:" and "N3:" at the start of their doc comments and inline comments. Those codes mean nothing to anyone reading the suite now: they point to a planning scheme that isn't part of the project. The reader has to skip past them to reach the sentence that says what each test checks. The comments should read as plain descriptions of behaviour, with no change to what the tests assert. That keeps the suite self-explanatory for whoever maintains it next.

The class comment on NewsListRouteTest says "English news (job N1): …". Each test's Javadoc starts with "N3:", and an inline comment in the list test starts with "N1:". The sentence after each prefix already describes the behaviour: the top bar title 资讯 and its back control, the my-news home counts, the more control opening 编辑 and 删除, deletion through plaza/news/delete, and kept drafts in 草稿箱. The prefixes add nothing a reader can act on. Their only role is to tie each test to a work breakdown that lives outside the code.

The fix is to drop each prefix and leave the sentence standing. Where a sentence then starts mid-clause, I capitalise its first word, so "the top bar's title" becomes "The top bar's title" and "my news home" becomes "My news home". I considered two alternatives. One was to move the codes into a single mapping comment or a test-category annotation. The other was to rename the tests to include the codes. Both keep the opaque labels alive, and the method names already describe behaviour well, for example deletingMyNewsRemovesItsRow. So plain removal is the right call. Any Chinese literals, endpoint names and numbers inside the comments, such as the 120 views, stay exactly as they are. They document what the assertions expect.

The edge cases are only textual. I must not touch the string literals in assertions, like "资讯", "[编辑, 删除]" and "删除成功", because those are real expectations. I also keep the parenthetical in the class comment minimal: only "(job N1)" goes, and "English news:" stays as the lead-in. Other news-related test files probably carry the same N-codes, and perhaps production comments do too. I'll search the project for patterns like "N1:", "N3:" and "job N" and clean them the same way, so the convention disappears everywhere rather than in one file.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every existing test passes unchanged. That confirms I only edited comments and left no stray characters inside a string or an annotation. A quick search afterwards for any remaining N-codes pins down that the cleanup is complete.